The drop feed card model and its two mappers, for regular feed cards and for space feed cards, no longer fit the rest of the data layer. They still rely on the old custom date/time helpers and wrapper types. Both mappers also pass named arguments such as userName, userImage, eventStartTime, eventEndTime and eventAttendees, which the model's constructor does not declare, so the file does not build. The sibling drop models are moving to Kotlin's standard date-time types. This model should do the same and map cleanly, without changing how any field is filled.

DropFeedCardDTO declares createdAt, startDate and endDate with the custom DateTimeValue type, and visibleFrom and visibleTo with the custom DateTime type. Both mappers, DropFeedCardFragment.toDTO and SpaceDropFeedCardFragment.toDropSpaceListCardDTO, convert timestamps through TimestampParser.toDateTimeValue, which is pulled in from a dateutil extension. Those mappers also pass constructor arguments by names the class does not have: userName and userImage instead of username and userProfileImage, and eventStartTime, eventEndTime and eventAttendees instead of startDate, endDate and userIds. Named arguments have to match the declared parameters exactly, so neither mapper compiles as written.

The root issue is that this file sits between two worlds. The sibling models, EventDropDTO, WalbyDropDTO and the DropCardDTO mappers, are switching to kotlinx.datetime. There, createdAt and the event start and end become LocalDateTime, and visibleFrom and visibleTo become Instant. That split only makes sense if the generated GraphQL fragments now hand out Instant for these timestamps. visibleFrom is assigned straight through with no conversion, which supports this, though I should still confirm the scalar adapter configuration. If this model keeps DateTimeValue, it disagrees with its neighbours and with whatever screens consume all of them.

I could keep the custom wrapper and only fix the argument names. That would leave a second date vocabulary in one package and keep TimestampParser alive just for this file. Instead I will follow the siblings exactly. For the local wall-clock fields, createdAt, startDate and endDate, I convert with toLocalDateTime(TimeZone.currentSystemDefault()). For the visibility window, which stays an absolute moment, I keep Instant. Using the same conversion call everywhere means every card shows a drop's creation time the same way. At the same pass, I rename the named arguments to the declared parameters: username, userProfileImage, startDate, endDate and userIds. Those names already exist on the class, so the class shape does not change apart from the types.

There are edge cases to keep in mind. The event start and end are optional, so they stay behind ?.let and a missing eventCardFragment still yields null. The space-card mapper sets visibleFrom, visibleTo, eventCoverImage, startDate, endDate and userIds to null, and isQuickDrop to false, and that stays as it is. Converting with the system default zone ties the resulting LocalDateTime to the device zone at mapping time. A card mapped before a zone change keeps its old wall-clock value, and daylight-saving gaps do not arise, because every Instant converts to exactly one local time. The category rule stays untouched: a missing extra-data branch gives null, not the walby default, and the existing comment keeps saying so.

Anything that reads DropFeedCardDTO.createdAt, startDate, endDate, visibleFrom or visibleTo probably formats them through the old helpers. Those call sites need a look and will likely have to switch to formatting LocalDateTime and Instant. The dateutil and datetime imports here become unused and go away. Whether TimestampParser can be deleted project-wide depends on remaining users elsewhere.

A test should build a DropFeedCardFragment with a known createdAt Instant. It should assert that createdAt equals that Instant converted in the same default zone, and that visibleFrom and visibleTo come through unchanged. It should check that the event fields are null when eventCardFragment is absent and are filled when it is present. It should also pin that username falls back to an empty string, that isQuickDrop null maps to false, and that tags gain a leading #. For the space mapper, it should check the fixed nulls and the SPACE drop type.